Opening a game's detail screen before its details have loaded does not work as intended. Calling show() on an unloaded game starts another background fetch every time, and the finished fetch only hides the loading indicator and never displays the details. The screen should fetch once and appear automatically when the data arrives.

Right now show() builds the layout and calls super.show() only when the game is loaded. Otherwise it creates a new Thread(this) and starts it. The worker, run(), fetches through GameInfo.fetchDetails, marks the copy loaded and hides contentList, and it stops there. So nothing puts the finished layout on screen. Each call to show() on an unloaded game also spawns another fetch. The doc comment suggests the constructor already starts a fetch (that still needs a check), which means the screen can end up fetching twice.

My fix goes the other way round. show() no longer starts any thread. It builds the layout only when the game is loaded and does nothing otherwise. run() calls show() right after setLoaded(true) and contentList.hide(), so the one fetch presents the result itself. The ConnectionError path stays as it is. I still need to confirm that the constructor really starts the worker and that any caller that relied on show() to trigger loading still works. A test should check that exactly one fetch happens, that super.show() runs after a successful fetch, and that a connection error shows the error text without building the layout.